The mapper that turns an ApiSubscription into a Subscription uses argument names that no longer match the Subscription model. It passes subCategories, mediaPayActive and weightR, but the model now calls these categories, mediapayActive and weightRoku, and the API object's Roku weight field has moved to that name as well, so the module does not compile. Subscriptions must map again with nothing dropped. The mapping layer also needs a way to turn an API platform entry into a Platform model.

Right now ApiSubscription.toSubscriptionModel builds a Subscription with named arguments, and three of them are stale. It passes subCategories, which is filled from the API's categories list through toCategoryModel. It passes mediaPayActive with a capital P. It passes weightR, taken from a weightR field. Since those names now read categories, mediapayActive and weightRoku, I am renaming each argument to match and reading weightRoku from the API object. I am not adding aliases or a secondary constructor on the model, because that would keep two names for one thing alive. The fallbacks stay the same: an empty list for categories, false for mediapayActive, 0 for weightRoku.

I am also adding a toPlatform extension on remote.models.ApiPlatform, written with the full package name, that fills Platform in the same null-to-default style as the rest of the file. Strings fall back to "" and platformActive falls back to false. I still need to check that Platform has exactly these seven fields and that the whole module builds once the other mapper files are in. A test should map an ApiSubscription with every field null and confirm the defaults, then map one with categories and a Roku weight set and confirm both come through. It should also map an all-null ApiPlatform and confirm the empty strings and the false flag.